The element base type is still called `Container2`. The name is unclear: it reads like an old container variant, not the common type that every UI element shares. It appears across public signatures, including the tile helpers in `ThemeRenderer`, the skin builders, the window builders and the copy methods. It should be renamed to `UiElement` everywhere, so that signatures describe what they take and return. Behaviour must not change.

In this renderer, `addSouthWestTile`, `addWestTile`, `addDisabledArrow` and `addEastTile` each take a `Container2` and return a `Container2`. Each method peeks the element map stack, checks out a sprite or scaled element, and attaches it. None of that logic depends on the type's name, so only the parameter and return types change here. The rename has to be project-wide and land together. Overrides such as `copyTo`, `copyInto` and `copyElement` in `ButtonAppearance`, `Condition`, `FileImage` and the other elements carry `@Override`, so each must move with the base type or compilation fails. The same goes for `WindowBuilder.build` implementations, which return the type. Casts like `(Widget2)container` or `(InsetsWidget)copy` keep working unchanged.

I considered keeping `Container2` as a deprecated subtype that points at the new name. Java has no type aliases, though, so overrides would still have to pick one name, and two names would last indefinitely. A clean rename is simpler. Nothing at runtime should differ. The main check is that the whole project compiles. Existing tests should still pass: for example, the helpers still require the map stack to be initialized, and the casts still throw `ClassCastException` on wrong targets. Comments and Javadoc that mention the old name still need a look.